The transport details dialog in the sent-order details screen is hard to read. Its local names are unhelpful: the inflated dialog binding is called binding1 and the parsed dispatch date is called date2. There is also stray formatting, such as a trailing comma in the dialog builder call and a spaced-out nullable type. I'd like this method tidied so its intent is obvious to the next reader. Nothing the user sees should change: the same fields are filled with the same text, and the dialog behaves as before.

Right now openTransportDialog builds an AlertDialog and inflates DialogTransportDetailLayoutBinding into binding1. It tries to parse orderDetails.transport!!.created_at with input into a nullable Date named date2, and prints the stack trace on a ParseException. It then fills the driver name, vehicle number, dispatched date, transport name and mobile number fields. The dispatched date uses output.format(date2) when parsing succeeded and the raw created_at string otherwise. Nothing here is broken. The problem is only that binding1 and date2 say nothing about what they hold, and AlertDialog.Builder(this, ) and Date ?= null look like leftovers.

I'll rename binding1 to dialogBinding and date2 to dispatchedDate, since that is what each one is. I'll drop the trailing comma and write the type as Date? = null. The comment about an unmatched created_at leaving the value null needs to use the new name. I'm deliberately keeping the control flow and the repeated transport!! reads as they are. Hoisting transport into a local, or changing the cancelable handling noted in the comment below, would change behaviour or need more thought than a rename. Both variables are local, so nothing outside the method has to change.

No behaviour changes, so no new test is really needed. If one exists or is added, it should check two things. When created_at parses, the dispatched-date field shows the formatted date. When it doesn't parse, the field shows the raw string. The other four fields should mirror the transport values.